Logging across the project goes through more than one facade. Most classes call Logger2, and some, such as the speed-test protocol, call LogUtils. Every call site has to pick one, and a reader can't tell which is correct. Logging should go through a single facade, LogUtil, everywhere, including the ONU configuration database helper. That helper logs on open, deletion, creation and upgrade of its tables. All its log messages, tags and severities should stay as they are today. Database behaviour, including the rethrow of SQL errors, must not change.

The ONU configuration database helper is an OrmLiteSqliteOpenHelper. It logs in four places, all through Logger2. It logs an error when the chmod of the database files throws. It logs four warnings, tagged "DB", when it deletes the app database, the SDCard database and the platform database and journal files. It logs an info on onCreate and on onUpgrade. It logs errors when creating or dropping tables raises a SQLException, which it then rethrows as a RuntimeException. None of this is wrong in itself. The need is consistency: the project is moving every caller of Logger2 and LogUtils onto one LogUtil class, and this file is one of the callers.

LogUtil has to offer at least the same methods this file uses: error taking a tag and an exception, warn and info taking a tag and a message. Elsewhere it also has to cover print, log, debug, isLoggable, isEnabled and the trace-message variants. I want to confirm those signatures exist before switching, so the change stays a rename at each call site. A thin delegating alias from Logger2 would avoid touching callers, but it would keep two names alive, and that is exactly what this work removes. So every call moves, and the imports change with it, as in the ONU helper class that swaps its com.ralvivan import.

In this file I only replace the receiver of each call. The tags stay as they are: TAG, "DB", and OnuConfigDatabase.class.getName() in onUpgrade. The message strings, including "---delete SDCard DB 222---" and "333", stay too. The control flow around them doesn't change either: the oldVersion < newVersion guard, the drop-then-create loop over tableClasses, and the catch-and-rethrow. One edge to check is that LogUtil.error with a throwable still records the stack trace, because the chmod failure is swallowed and the log is its only trace.

Besides this file, every remaining Logger2 and LogUtils reference in other classes needs the same treatment. A project-wide search should come back empty before Logger2 can be retired. A test should check that onCreate and onUpgrade still create and recreate the tables. It should also check that a SQLException still surfaces as a RuntimeException, and that the build compiles with no references to the old facades.